The content search screen no longer compiles against the reworked data layer. It still imports KeywordInfo from the entity package and calls a game-list request method that the HTTP helper no longer offers. The search activity needs to build again so that its hot-game list keeps loading.

ContentSearchActivity gets its hot games by calling HttpDataHelper.requestGameList with the hot-game gather, the query params and a callback. It also imports KeywordInfo from mobi.zendanix.gamecenter.entity. HttpDataHelper now exposes loadGameList, which has a four-argument form that defaults to pages of 20 and an overload that takes a size. Its new keyword request builds KeywordInfo from the db.object package, so both references in this activity are stale. The fix is to switch the import to mobi.zendanix.gamecenter.db.object.KeywordInfo and call loadGameList with the same four arguments.

I could route the call through DataRequestHelper.requestGames instead. That only forwards to loadGameList and needs an explicit size, so calling HttpDataHelper directly keeps the current default page of 20. HomeModuleListView and ContentMainActivity are being updated the same way. I still need to check whether this activity overrides renamed hooks such as refreshViews or onBroadcastReceived. A test should confirm that the hot-games request still asks for the next page with size 20, and that showHotGames still receives the result.